When a settings screen opened through the options flow closes itself, the result is not delivered to the chain's result hub the way other task chains deliver theirs. This means callers waiting on the booking chain can miss that outcome. The options flow should report the closed screen to the hub, keyed by the booking parameters, like the rest of the chain does.

Right now createWithOptions builds the task from taskRunner with an OptionsTask and a PaymentErrorHandler. It then wraps the task in a v_2 with a ModalMapper(25) and runs that through w_2.Q before ignoring the element. That path maps the modal result through a local mapper and never touches the result hub. So a screen that closes itself in this flow does not surface its outcome where the chain's consumers listen. I think the task's own g method, given the bookingParams, routes the result to the hub. That is probably the path the other chain methods rely on, though I still need to confirm what g does with the params.

I'll call task.g(bookingParams), keep ignoreElement, and return the same Og.a_2 wrapper. That way the completable contract callers see does not change. I'm not patching the ModalMapper path, because it would duplicate the hub routing. I also need to check whether anything else depended on ModalMapper(25). A test should open the options flow, have the screen close itself, and assert that the hub receives that result for those bookingParams while the returned completable still completes.